LifecycleTask replays lifecycle steps on a callback through methods with meaningless names such as PV_, getObbDir, cancel, getDrawableState and dispatchDisplayHint. Readers cannot tell which step is being delivered. The calls should read as the lifecycle steps they represent, matching LifecycleDispatcher.

LifecycleTask checks LifecycleHost.getState(session) and replays steps in order. It first delivers a create step that takes an optional Bundle, which may be null. Then, at thresholds of 2, 3, 4 and 5, it calls getObbDir, cancel, getDrawableState and dispatchDisplayHint. Those names say nothing about order or meaning. It is probably the same callback interface that LifecycleDispatcher replays against, so both classes have to move together. In order those steps are create, start, resume, stop and destroy, so I rename the callback methods to onCreate, onStart, onResume, onStop and onDestroy.

This is only a rename. The state thresholds, the bundle handling and the call order stay as they are. Renaming the interface methods means every implementer and every other caller must be updated. Other classes use the same unclear names for unrelated things, so I need to check that I touch only this callback type. A test should drive each state from 1 to 5 and assert that the named callbacks fire cumulatively and in order, with a null bundle when none is saved.